When the in-app update download fails partway, for example because the network drops, nothing handles it. The update dialog just hangs or the app crashes. Instead, the user should get a clear error message and the dialog should close, and no install of a broken file should be attempted.

Right now `downloadFile` launches a coroutine in `lifecycleScope`. It calls `downloadApk(url, file)`, updates the progress bar and the percentage text, and then always calls `installApk(file)`. `downloadApk` probably reads from a `URL` on `Dispatchers.IO`, so a connection or read failure surfaces as an `IOException`. Nothing catches it, so it escapes the coroutine. In the best case the dialog sits frozen. Otherwise the app crashes, and nothing stops a half-written `update.apk` from later being treated as valid.

I'll wrap only the `downloadApk` call in a try/catch for `IOException`. On failure I show a toast using a new `download_error_message` string through `MessageUtils.showToast`, dismiss the dialog, and `return@launch` so `installApk` never runs. I'm catching `IOException` rather than `Exception` so that programming errors still surface. I also need to add that string resource and check that `MessageUtils` is reachable from this file, since it has no import here. A test should simulate a failing URL and confirm the toast appears, the dialog is dismissed and no install is attempted.